Across the codebase, local variables holding strings are often just called `str`. This name says nothing about what the value is: typed input, a template section, a barcode, a line read from a stream, or a label's text. The code is harder to read and review than it needs to be. These locals should get names that describe their content, and behaviour should stay exactly the same.

In the activity method that sets the selected-count label, the code formats "已选 %s 个" into `selectedCountText`. It then reads the text back into a local called `str` and finds the index of "个" in it. It builds a SpannableStringBuilder with three colour spans: 0 to 2 in the normal colour, 2 to that index in the highlight colour, and that index to `str.length()` in the normal colour again. The name `str` only repeats the type. Calling it `text` matches where the value comes from, the view's text, so I'm renaming it here. The same vague name turns up in other classes, where I'll pick names by meaning: `text` for input, `section` for a template slice, `line` for reader output, `barcode` for a decode result, `totalFee` for the fee.

This is a pure rename. I'm not changing the casts, the span bounds or the colour resources. Restructuring, for example building the spannable straight from the formatted string instead of reading it back from the view, would be a separate change. Mixing it in would make the rename harder to check. The main risk is a missed occurrence, but that would fail to compile, so the build is the real guard. A test would only need to confirm that the label still spans the same ranges with the same colours for a given count.